On the game finish screen in portrait, the replay button does not get the zero-width constraint its label and the next button get. The background task that shows the average time can also crash if the screen is cleaned up while it runs. Both should behave reliably.

In the portrait branch of the constraint setup, `constrainWidth(R.id.game_finish_button_next, 0)` is called twice, while `game_finish_button_replay` never gets a width constraint. Only its text does. That looks like a copy-paste slip. The fix is to point the second call at the replay button so both button/label pairs are set up the same way. The landscape branch is not touched.

The background runnable checks `activityRef == null` and then calls `activityRef.get()`, which reads the field twice. `cleanUp` can set that field to null on the UI thread between those two reads, and the `get()` call then throws a null pointer exception. I will read the field once into a local `SoftReference` and work only with that local. I prefer this over adding locking around `cleanUp`, because the reference object itself never changes. A stale local is harmless: `get()` may return null, and the existing `gameActivity == null` check already handles that. The view is still only touched inside `runOnUiThread`.

Related fixes in `GameController` go with this. `checkGameEnd` becomes else-if so a level cannot finish twice. A retry with no level loaded returns after `leaveGame`. A test should pin down that retry case: the activity is finishing and the levels list is started. The race itself is hard to reproduce in a test.